When a tree node path is turned into a JavaScript array for the Ext tree, node names go into single-quoted literals exactly as they are. A name containing a quote or similar character breaks the generated script. Names should be escaped so that any node name works.

convertNodePath builds a JS array literal by wrapping each name in single quotes and joining them with commas. The name itself is appended raw, and the Javadoc even admits that a quote in a name breaks the script. A node called O'Brien would end the string literal early and produce invalid JS. The fix is to pass each name through escape before appending it. escape already exists, probably in this class or in Component, since I can call it without qualification. I still need to check that it escapes single quotes and backslashes for a JS single-quoted string context, and not some other context. Using it keeps one escaping rule instead of adding an ad-hoc replace here.

No caller needs to change, because the output format is still a bracketed list of quoted names. I also update the Javadoc so it no longer describes names as unescaped. A test should check that ("A","B") still gives ['A','B']. It should also check that a name with a single quote or a backslash comes out escaped inside its quotes. An empty argument list should still give [].